The JSON parsing helper in the common util package is a class named `h` with a method `a`. Callers like `MessageFragment` can't tell what it does without opening it. It should carry a descriptive name so that every response-parsing site reads clearly.

Today `MessageFragment` turns the server body into a `ResponseData` by calling `h.a(resultStr, ResponseData.class)`, imported from `com.dorletor.common.util.h`. The name says nothing, and the same call repeats across many fragments and activities, including `IndexFragment`, `FavFragment`, `AlbumFragment`, `CommentFragment` and `ClassifyItemActivity`. I'm renaming the class to `JsonUtils` and the method to `fromJson`. The behaviour stays the same: same arguments, same return type. This is a rename, not a new wrapper around `h`, so there's one canonical name rather than two. The sibling classes `l` and `s` are also unclear, but I'm leaving them for a separate pass.

Every caller's import and call site has to move in the same change, or the build breaks. I'll grep the whole project for `util.h` and `h.a(` to catch sites beyond the fragments. In `MessageFragment`, `responseData` is still used without a null check after parsing. I'm not fixing that here, but it probably needs a look. The existing callers compiling, and parsing the same sample bodies as before, is enough to confirm it.